The SDK has moved AdKeyProvider out of the config.key package into config.placement, and the request callback type is now AdConfig instead of AdRequest. GoogleNativeExpressAdListener still uses the old package and type, so it no longer lines up with the rest of the SDK. Bring it in line so the module builds.

GoogleNativeExpressAdListener imports AdKeyProvider from com.prirara.module.sdk.config.key. It holds its callback as an AdRequest<AdDataBase>, and that same type is what its constructor takes. Of the relocated types, the class depends only on the key provider through its tracker field and on the callback. So once those two types are relocated and renamed in the SDK, this file breaks at compile time. Nothing in its own logic is wrong.

The fix is a straight rename. I point the import at config.placement and change the field and constructor parameter to AdConfig<AdDataBase>. I am not adding a wrapper or an alias for the old name. The sibling listeners need the same change: GoogleBannerAdListener, InterstitialAdListener2, GoogleNativeAdListener, RewardedVideoListener, MyTargetNativeListener, TaboolaAdListener and WebViewAdListener. Keeping them all consistent is the cleaner path. I still need to check the places that construct this listener, and that getKeyProvider and the other methods it calls keep the same signatures on AdConfig. A compile of the module is the main check. A small test building the listener with an AdConfig would show the wiring still holds.